The location-change indicator on map screens misreports. The very first GPS fix is flagged as a location change. After a real move, the next fix is always reported as unchanged, even if the device is still moving. Each fix should be judged against the last position where movement was recognised, and the first fix should count as no change.

Today `mLastLatLng` starts at `LatLng(0.0f,0.0f)`. The first real fix is therefore measured against that origin, almost always exceeds the 0.5 m threshold, and calls `showLocationChange(true)` spuriously. When a move is detected, the code resets `mLastLatLng` to null. The next fix then takes the null branch, becomes its own baseline and measures 0 m, so `showLocationChange(false)` fires no matter how far it moved. The null state is doing only one job, marking a move, and that job is wrong.

I'll make null mean only "no fix yet": start the field at null so the first fix becomes the baseline at 0 m. On a detected move, I'll set the baseline to `mCurrentLatLng` instead of clearing it, so the next fix is compared against the position where the move was recognised. The comment above the null check needs rewording to match. The early return for a null `mCurrentLatLng` stays as is.

A test should pin down three cases. A first fix anywhere reports no change. Two successive fixes, each more than 0.5 m from the last baseline, both report a change. Jitter within 0.5 m of the baseline reports no change.